When the server answers a phone password login or a phone code register with success but no login result, LoginViewModel crashes. It should report a failure instead, the same way authLogin already does, so the screen can show an error and the user stays logged out.

Today, in phonePasswordLogin and phoneVerifyCodeRegister, a Result2.Success has its result.data.data force-unwrapped with !! before it goes to passwordLoginLiveData or registerLiveData. If that body is null, the !! throws, nothing reaches the LiveData, and an observer would wait forever or the app would crash. The comments note that authLogin handles the same case differently, by posting a Failure. I'll bring both paths in line with authLogin: on a null body, post Result2.Failure(ApiError()), and otherwise post Success as before. Throwing a more specific exception would not help anyone watching the LiveData, and a shared error type keeps callers uniform. I'm leaving the SERVER_LOGIN stat event after the post as it is.

The test, in PhoneSignInTest, makes the phone_login endpoint answer with a null body. It then runs both flows and checks that each LiveData emits a Failure and that the login manager is not logged in afterward. Whether the register flow really goes through that same endpoint still needs a look.